When phone login gets an unexpected reply, the login screen misbehaves. A response code other than "105" is treated as success, even though the server may be reporting a failure. A network failure shows nothing at all. Users should see "登录失败！" for any other failed login and a network-error toast when the request cannot reach the server.

Right now the handler's login branch parses the reply as JSON and checks only for code "105", which shows "密码错误！". Every other code falls into the else branch. That branch parses the body into Zhuce with Gson and goes on as if login worked. Any other failure code therefore takes the success path, which probably reads data that isn't there. The handler also has no case 0. If the HTTP helper posts message 0 on failure, as the sibling screens appear to expect, the message is silently dropped.

I'll keep the "105" branch as it is. Before the success path I'll add a branch that treats only code "1" as success and shows "登录失败！" for anything else. I'll also add a case 0 that shows "请检查网路络！!", the same text XGMMActivity uses. I'm not using the server's message here, because this handler reads codes through JSONObject. A test should check that a non-"1", non-"105" code gives the failure toast and saves no token, and that an unreachable server gives the network toast.